Repositories build network requests through several different entry points on ApiRequest. Some call getInstance().requestBuilder(url), some getInstance().setUrl(url), and others getInstance().url(...).data(...) or newRequest(...).body(...). This inconsistency makes the request layer hard to read and hard to evolve. The goal is for every repository, including NarratorInfoRepository's calls, to build requests the same way, through ApiRequest's single builder style, with each endpoint keeping its current URL and payload.

In NarratorInfoRepository, four methods reach the network via ApiRequest.getInstance().requestBuilder(path). These are the maker profile, follow, support and gift-info calls. Each then chains setData(b.build()).build().postBytes(). Other repositories do the same job through getInstance().setUrl, Companion.getInstance().url/data, or newRequest/body/cacheKey/useCache/observe. I want one path: ApiRequest.requestBuilder() with no arguments, then setUrl(path). That is the setUrl/setData naming seven calls already use, and it drops the singleton hop. I could keep requestBuilder(path) as a shortcut that takes the URL, but then the starting call would still differ between files. The goal is one shape everywhere.

For this file the change is mechanical. Each path string ("narrator/makerProfiles", "narrator/followNarrator", "/activity/support", "/activity/getGiftInfo") stays exactly as it is, leading slash or not. The setData, build and postBytes chain is unchanged, so the parsing downstream should not move. The same rewrite has to land in every other repository. WatchAdRepository is the delicate one, because its cache and observe calls have to map onto setCacheUrl/setNoLimit/postBytes. A test should pin that each endpoint still posts to the same URL with the same serialized body.